On the QR pay screen, the recharge entry's visibility follows the finance config's withdraw flag rather than its recharge flag. The screen also does not share the activity's QRCodeViewModel, so its state is cut off from the activity and sibling screens. Both need fixing.

In QrPayFragment, createViewModel returns the activity-scoped QRCodeViewModel from ViewModelProvider(requireActivity()). The added comment records my understanding that BaseFragment builds a fragment-scoped model on its own, so viewModel and mViewModel probably never hold the activity-scoped instance. I am not changing BaseFragment, because other fragments may depend on its default. Instead I override afterCreateView: after calling super, I reassign mViewModel from createViewModel(this) and set viewModel to match. QrReceiveFragment and the two ModifyPhone fragments get the same override. Whether afterCreateView runs before initView and before anything observes the old model still needs checking in BaseFragment.

The getFinanceConfig callback shows frameRecharge when it.withdraw == "1". That is the wrong field, so it should compare it.recharge with "1". As before, a failed request or null data leaves visibility unchanged. Tests should pin down that only a recharge value of exactly "1" shows the entry, that a "1" in withdraw alone does not, and that the fragment's viewModel is the activity's instance.